When transformBitmapData is called with a 0x0 target size, it should return the image at its decoded size. Today that path fails or hands back a recycled bitmap the caller cannot use. The bitmap returned to callers must always stay valid.

In the branch where targetSizeRotated is 0x0, the code keeps retWorkBuffer at the decoded size but leaves targetSizeRotated at zero. That zero width and height is later passed to Bitmap.createBitmap for the crop, which cannot produce a valid bitmap from a 0x0 request. The fix is to set targetSizeRotated to retWorkBuffer in that branch, so the crop covers the whole scaled image. Separately, createScaledBitmap and createBitmap can return their source object when no scaling or transformation is needed, which is likely when the sizes match and there is no rotation. The unconditional recycle of rawBmp and retPlane would then recycle the very bitmap being returned.

I'll recycle each intermediate only if it is not the same object as croppedMat. That is simpler than trying to predict when Android reuses a bitmap. A test should decode a 100x50 PNG with a 0x0 target and rotation 0. It should assert the 100x50 size and that the result is not recycled.